The aspect-fit code in RectF and the related size and rect helpers casts values to float that are already float. The casts add noise and suggest integer division is possible where it is not. They should be cleaned up with results unchanged.

In RectF.getInnerFitRect, the ratio, fitRatio and the fitted width and height each cast a divisor to float, for example fitSize.height and this.size.height. Because the parameter is a SizeF, and the rect's own size is probably one too, those fields should already be float, so the casts do nothing. Before dropping them I still need to confirm the field types. If any were int, removing the cast would silently turn the division into integer division. The same cleanup applies to the Rect fit, where fitSize's fields are float but this.size.height stays cast because Rect's size is int. It also applies to Size, where heightFloat() already returns a float.

I am keeping the logic exactly as it is. The ratio comparisons, the centering by 2.0f and the int truncation in Rect all stay. A test should fit a SizeF whose ratio does not come out to a whole number, such as 16x9 into a rect of a different aspect. It should assert the exact float width, height and origin, so that any accidental integer division shows up.